The stuck agents analysis tool only works when the loaded events are in XML. The events data set already accepts ndjson (and the plain-text form that the fast reader handles), but when the events come from an ndjson file, the analysis window cannot produce results, because the analysis reads the file as XML. Users who load ndjson events should get the same stuck-agent analysis, opened from the tool's menu entry and started with "Start Analysis", as they get for XML events.

MatsimEventsReader.streamEventsFromFile always hands the filename to EventsXmlParser, wrapped around an EventCreator. That works for plain or compressed XML. An ndjson or .txt events file does not parse as XML at all. The stuck agents analysis probably reads events through this class, so a data set that loaded fine gives nothing when analysed. FastMatsimEventsReader already knows how to read the ndjson and .txt forms.

I'd rather fix this in the reader itself than in the analysis tool. Any caller that streams events through MatsimEventsReader then gets the other formats for free. I'll check the ending with IOUtils.hasFileEnding for ".ndjson" and ".txt". When it matches, I'll build a FastMatsimEventsReader, give it this reader's progressObserver, and stream into the same distributor with the same FilePositionReporter, then return early. Otherwise the XML path stays as it is. One thing I still need to look at is whether hasFileEnding also matches compressed variants such as .ndjson.gz. That decides whether compressed ndjson takes this route or still hits the XML parser. The class javadoc should also mention that the reader now accepts these forms.

The test should go through the real UI path. In the analyzer test I'll load a small ndjson file into a ViaTestSetup model as an EventsDataset, with a departure for p1 followed by a stuckAndAbort. Then I'll find StuckAgentsAnalysisTool in the registry, click its first menu entry on the EDT, and get the StuckAgentsAnalysisWindow. After clicking "Start Analysis", the test waits for a JTable whose first row starts with "car". The window gets disposed in a finally block so a failure doesn't leave it open.